Clearing stats works, but the loops that build the saved name and play-count strings iterate over the shared lists through unchecked casts. These produce compiler warnings and hide type mistakes. The loops should be type-checked, and the saved output must stay exactly the same.

Right now the clear-stats listener walks PlaybackState.statsNames and PlaybackState.playCounts by casting each one to List<String> inside the for-each. That cast is unchecked. It only exists because the element type is not known at that point, so the compiler cannot catch a non-String entry. I would rather have the element type come from the field declarations than hide the warning with @SuppressWarnings. Once the types come from the fields, the casts and the java.util.List import can go. ArrayList is still imported and probably still used elsewhere in the listener. I need to check that both fields in PlaybackState are declared with a String element type, because without that the plain loops will not compile.

Behaviour must not move. Each name and each count is still appended followed by PlaybackState.separator, so the stored strings keep their trailing separator, and readers split on that same separator. A test should clear the stats and check two things: the saved names string is every known name followed by the separator, and the counts string holds a "0" plus separator for each name.